The purchase order detail screen still reaches its views through Kotlin synthetic properties imported from the activity_purchase_order_detail layout. This is the kotlinx.android.synthetic approach, which is deprecated. The activity already extends BaseActivity typed with ActivityPurchaseOrderDetailBinding, so a generated view binding exists, but the detail and state code does not use it. The screen should access its views through that binding so that the synthetic import can go away and the module can eventually drop the Android Extensions plugin. What the screen shows and when each part is shown must stay exactly the same.

Right now PurchaseOrderDetailActivity fills its detail view with synthetic accessors such as tv_merchant_name, tv_period, tv_total_price, tv_trade_total_price, tv_orderSn and tv_create_time. It sets sign and trade time text and visibility the same way, using tv_sign_time and tv_trade_time. It also toggles tv_payment_pic based on whether paymentPicture is null or blank. loadOrderState then switches tv_cancel, tv_pay and ll_option according to the state string. Every one of these views resolves through the wildcard import from kotlinx.android.synthetic.main.activity_purchase_order_detail.

The need is a migration, not a bug fix. Synthetics are deprecated, and the same class already has a typed binding from BaseActivity<ActivityPurchaseOrderDetailBinding>, so the same layout is reachable in two ways. The sibling activities are moving off synthetics at the same time: TradeOrderDetailActivity, ReturnApplyActivity and SignActivity all drop their synthetic imports and go through mBinding. Following that pattern keeps the module consistent.

I'll remove the synthetic import and route each access through mBinding, using the camel-cased names the binding generator produces. So tv_merchant_name becomes tvMerchantName, tv_orderSn becomes tvOrderSn, and ll_option becomes llOption. The other options would be to cache the views with findViewById, or to keep synthetics for a while longer. Both leave the module still depending on the deprecated plugin or add boilerplate. The binding is already there and typed, so it is the obvious choice.

Behaviour has to stay the same. The text templates stay as they are, including the "订单号：", "创建时间：", "签约时间：" and "贸易时间：" prefixes and the "天" suffix. So do the "0" fallbacks for null totalPrice and tradeTotalPrice. The ?: 0 fallback for signTime and tradeTime only feeds text formatting, and the row is hidden when the value is null, so that logic carries over unchanged. The payment picture check keeps its null-or-blank condition. In loadOrderState, "wait_signing" shows cancel and hides pay. "wait_payment" does the opposite. Any other state hides only llOption and leaves the individual buttons untouched. The merchantId parameter stays unused in this class. I'm not changing any of that.

Other code needs a look. Anything else in this file that still uses synthetic names, such as click setup or the goods list from loadOrderGoods, will stop compiling once the import is gone, so those spots need converting too. The camel-cased names depend on the layout ids. tv_orderSn in particular should map to tvOrderSn, and I should confirm the generated field really is called that. The Android Extensions plugin can only leave the module's build file once every file in the module is migrated, and that probably includes more than the ones touched here.

For tests, the compiler catches most mistakes. A UI or Robolectric check could still pin down a few things. For each state, the right buttons and llOption visibility should show. The sign and trade time rows should be hidden when their timestamps are null. The payment picture button should be hidden for a null or blank path and shown otherwise. The formatted order number and create time text should keep their prefixes.